When loading the notice fails, the notice screen shows its error through the app's own AppDialog builder. Other error dialogs are moving to the Material Dialogs library, so this one should too. That keeps dialogs looking and behaving the same across the app. The error should still show the exception message, and closing it should still close the notice screen.

Today the failure path in NoticeLoadCallback runs on the UI thread of noticeActivity. It builds an AppDialog.AppDialogBuilder, sets the exception message and R.string.error_dialog_title as the title, and assigns the public onDismissListener field. That listener calls noticeActivity.finish(), so the screen is never left blank. The other error callers, such as ReservationErrorRunnable, PaymentInfoCallback and ReservationActionTask, are moving to MaterialDialog.Builder. I want this file to follow the same pattern rather than keep a second dialog stack alive. I map the message to content() and the string resource to positiveText(), as those callers do. I also need to check that the resource reads correctly as a button label.

The listener can no longer be a field assignment, so it goes through dismissListener(...). The finish() behaviour must survive every way of dismissing, including back or tapping outside. A dismiss listener covers all of these, not just the button. The import changes, and the Gradle dependency probably needs a look. Once no callers remain, AppDialog can be deleted. A test should force the cloud call to fail, check that the exception message is shown, and check that dismissing the dialog finishes the activity.